Every Robolectric test class that runs against the stub backend carries the same copy of start-server and stop-server code. The copies have already drifted in teardown order. The wanted outcome is one shared setup that each of these test classes reuses, so the backend lifecycle is written and maintained in a single place.

Right now FeedbackAboutTest, and at least a handful of other backend test classes, each declare a static StubServer field. Each has an @BeforeClass method that calls TestUtil.startBackend() and an @AfterClass method that stops the server and clears the "youshi.server" system property. The order isn't even consistent: some classes clear the property first, others stop the server first. Every new test class that needs the backend copies this block again.

My plan is a BackendTest base class in com.example.youshi that owns the server lifecycle. Each test class then simply extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the behaviour is kept.

This lets me drop the org.junit.AfterClass and org.junit.BeforeClass imports from every subclass. In classes where nothing else refers to it, the stubserver.StubServer import goes too. Some classes may still need it for other code, so that has to be checked one by one. Several of these classes still use TestUtil for other things, so that import stays.

The existing tests themselves pin the behaviour down. I need to check that each class still passes, and that the property is cleared between classes so one class doesn't leak backend state into the next.